The refresh header decides whether it can refresh from a news-layout setting. It should instead follow whether the start page shows its news tab, since that is what the settings now express. It also needs to pick up the current bus state when it registers, and to match the renamed base-class API.

Today `updateEnabled` turns refresh on only when `getNewsSource()` is not `NewsSource2.None` and `getNewsLayout()` equals `NewsLayout.DEFAULT`. It then calls `setRefreshEnabled`. The layout check is the wrong question. What matters is whether the start page has a news tab, so I compare `getStartPageTabs()` with `StartPageTabs.NEWS` and keep the news-source condition as it is. The base class probably now exposes `setEnabled` and `getRefreshText` in place of `setRefreshEnabled` and `getRefreshLabel`, so I follow those names. That needs a look in `RefreshHelper`. The override still chooses its string resource by `isTopNews`.

Like `ToolBarVisibilityController`, I register the handler with `EventBus.registerSticky` on `BusChannel.Main`. That way a view created after the relevant settings or source event still gets it and re-runs `updateEnabled`. A test should pin down the four combinations of news source being None or not and start-page tabs being NEWS or something else. Only "source set and NEWS" should enable refresh.